Several Robolectric test classes, including the pallet sheet test and the settings, action sheet, color sheets and dialogs tests, each carry their own private copy of the same helper. It idles the main looper, finds the top-most window that holds Compose content, and flattens its semantics tree. They also repeat the small helpers that pull text out of those nodes. The copies have already started to drift in naming and layout, and every new sheet test would paste them again. I want one shared way for these tests to read the top-most window's nodes and texts, with the tests themselves behaving as before.

In PalletSheetTest, `topNodes()` first idles the main looper. It then asks `WindowManagerGlobal` for every view root name and, under each root view, searches recursively for the first `ViewRootForTest`. It takes the last window it finds and walks that window's unmerged semantics tree into a flat list. `texts()` flattens the `SemanticsProperties.Text` of every node. SettingsSheetTest, ActionSheetTest, ColorSheetsTest and DialogsTest hold the same logic under the name `sheetNodes()`, plus a `SemanticsNode.texts()` extension and `sheetTexts()`. The only differences are comments and whether the root gets a local val. This is duplication, not intended variation, so I am moving the logic into shared top-level test helpers in `ua.com.obrovan`: `sheetNodes`, `sheetTexts` and `texts`.

I could keep a private delegate named `topNodes` in this file. I would rather rename the call sites to `sheetNodes()` and `sheetTexts()` so every test uses the same vocabulary. Because `sheetNodes` keeps the looper idle as its first step, the flow after `row.click()` and the "OK" lookup should behave as before. This test still uses `SemanticsNode` for its `click()` extension and `SemanticsProperties.Text` in the "OK" lookup, so those imports stay. The `View`, `ViewGroup`, `WindowManagerGlobal` and `ViewRootForTest` imports go away here, and also in the other test files that now import from the shared location.

One edge case is choosing the last window that carries Compose content. The nested dialog ("Are you sure?") has to be the window picked over the palette sheet. The shared helper must keep that "last" ordering and the recursive search through view groups. Otherwise this assertion, and the list-sheet-over-settings case, would silently read the wrong window. A second point is that some files call `it.texts()` on a node, so the shared `texts` has to be a `SemanticsNode` extension that those files import. This file does not need it.

The existing tests are the check. Their assertions on "Palette", "Mine" and "Are you sure?", together with the flows that click rows and buttons, should pass unchanged against the shared helpers. A regression in which window gets picked would show up directly as a failure to find those texts or the "OK" node.